On a fresh install the player picks stream quality from the network, and pressing the quality button does switch the stream. But the automatic choice stays quietly in effect after a manual press, so the user's pick can be overridden without them knowing. Pressing the button should switch quality, end the automatic choice, and tell the user once with a warning. Later presses should just switch quality, with no warning again.

Today the quality test forces high quality with setHighQuality(true) before playing, expects the lounge stream to end in "/hq", and checks that handleAutoQualityChange flips it to "/lq" and back. That set-up hides how a fresh install behaves, where the network decides the starting quality. It also never checks what happens to the automatic mode when the user presses the button. I want the first manual press to turn the automatic choice off and post AUTO_CHANGE_QUALITY_DISABLED on viewModel.qualityWarning. The UI can show it, then call clearQualityWarning so it does not linger. Only the test file changes here, so I am assuming PlayerViewModel already exposes the warning LiveData, the enum and the clear call. That still needs a look.

The test should not assume a starting quality, because on a test device the network can give either one. So I wait only until a "/lounge/" stream is playing, then work out the opposite suffix from the current URL. I start observing qualityWarning with observeForever before the first press. After that press the stream must end in the opposite suffix and the warning must be among the collected values. Then I clear the warning and the list and press again. The stream must move off that suffix, still under "/lounge/", and the warning must not come back. That pins down that the warning fires only when the automatic mode actually ends.